The suspension checks in our coroutine code compare results against the suspended marker through the unclearly named N9.a_2.COROUTINE_SUSPENDED. I want every such check, in OnEachCollector and across the translation and download code, to use Kotlin's standard suspended marker instead, so the checks are readable and consistent.

In OnEachCollector, both kinds save state in the continuation, set label to 1 and call downstream.emit. If the result equals N9.a_2.COROUTINE_SUSPENDED, they return it so the caller suspends. Otherwise they return I9.n_2.a. The marker reference is the only problem here. The name N9.a_2 says nothing about what it is, and the same comparison repeats across many handlers. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which the runtime itself returns, and add that import. I'm not introducing a local helper, because the standard accessor already names the meaning directly.

The identity comparison stays as it is, and so does the unit return. This is only correct if N9.a_2.COROUTINE_SUSPENDED is the same object the standard accessor returns, and I still need to confirm that. The same swap goes into the other handlers: TranslationListSteps, the translation loaders and manager, and the download tasks. A test should check that a suspending emit is passed back unchanged, and that a completed emit yields the unit value.